Several activities, including the service staff chooser, refer to layouts, strings and images by raw integer values such as 2131493272 and 2131820848 instead of by resource names. The numbers say nothing about what they point to, and they go stale or point to the wrong thing once the resource table is regenerated. These screens should refer to every resource by name so the code stays readable and keeps working after resource changes.

Right now `ProjectChooseServiceStaffActivity` returns 2131493272 from `getLayoutId`. `searchStaff` shows toast 2131820848 when `searchKey` is empty. The paging callback shows 2131820736 when a later page comes back with resultCode -1. These literals only hold as long as the generated ID table never shifts. Adding or removing any resource can renumber them and silently load the wrong layout or text. The file also has no import of `com.elneto.esh.R`, which is probably why literals crept in. I'll import `R` and use `R.layout.activity_project_choose_service_staff`, `R.string.search_hint` and `R.string.no_more_data`.

I could instead define local int constants, but that keeps the fragility and just hides it. Symbolic `R` references are checked by the compiler. The sibling activities (specialty, all-specialty, material manage, my project, work hour) use the same string numbers, so they get the same treatment, including `R.mipmap.filter` for 2131623984. I need to confirm each resource name actually exists. Behaviour stays the same: an empty search still only toasts, and rows are still appended after the -1 toast. A quick test should check that the screen inflates and that both toasts show the expected text.